Action bar icons set by the app never appear under the Material theme. This covers both fixed icon resources and a country's flag. The Material action bar shows an icon only when its home area is displayed. Screens that set an icon or flag should actually show it.

At present, setActionBarIcon passes the resource id straight to bar.setIcon when an action bar exists. showCountryFlag loads the flag through CountryFlags and CalendarModel and calls setIcon only if both the bar and the drawable are non-null. Neither one turns on the home area. Under the Material action bar the icon therefore stays hidden, which is probably why nobody sees flags or icons today. I want a single private helper that takes a Drawable, returns early when the bar or the icon is null, calls setDisplayShowHomeEnabled(true), and then sets the icon. Both public methods can delegate to it, which keeps the two paths from drifting apart again.

setActionBarIcon changes from passing an int to resolving it with a.getDrawable(iconRes) before handing it over. That gives both callers the same null check. A missing flag still leaves the bar untouched, and the home area is not enabled for nothing. A test should check that, once an icon is set, home display is enabled and the icon is applied. It should also check that a null flag or a missing bar changes nothing.